RecomposeAction no longer compiles. ValueHolder has moved out of the `providers` package into `app.core`. LocalProviders is now accessed through its singleton instance, and the static provider entry points it calls no longer exist. The recompose callback needs to build and behave as it did before.

RecomposeAction is a Function2 that, on recomposition, bumps the stored flags with `RecomposeFlags.update(this.changed | 1)`. It then hands the stored values and content back to LocalProviders. Case 0 calls `provideLocals` and every other case calls `provideAppendedLocals`. Both targets are out of date. LocalProviders is now an object reached through `INSTANCE`, with `invoke` and `appendedLocals` as its members, and ValueHolder now lives in `app.core`. Elsewhere in the project, `CancelledDownloadError` is also being referenced through `INSTANCE`, so this looks like part of a broader move to singleton access.

I'll fix the import and route both branches through `LocalProviders.INSTANCE`. The branch selection and the flag update stay exactly as they are, and `Unit.INSTANCE` is still returned. Before relying on this, I still need to confirm that `invoke` and `appendedLocals` take the same argument order (values, content, composer, flags). A test should check that case 0 reaches the plain provider path, that any other case reaches the appended path, and that both receive the updated flags.